In SwitchOrgActivity, every error toast calls ToastUtils.toast with a bare 1 as the duration argument. This covers the "网络繁忙，请稍候再试" message on network failures and the server-supplied error text. A reader has to know or guess that 1 means Android's long toast duration, and the literal gives no hint of its meaning. The goal is for each of these calls to state the duration by its platform name, so the intent is plain and the code reads the same as the rest of the app. The long duration users see now must stay exactly the same.

The activity runs several network requests from a background executor and reports failures on the UI thread. Each failure path calls ToastUtils.toast(message, 1). That includes the non-successful response branch, the IOException catch, and the branch that shows responseResult.getError(). Some paths first dismiss mMiniLoadingDialog, in some cases guarded by isLoading(). Two paths post the toast directly through single-expression runOnUiThread lambdas. The literal 1 is the only sign of the intended duration, and it appears as a magic number in every one of these calls.

In Android, Toast.LENGTH_LONG equals 1 and Toast.LENGTH_SHORT equals 0. So the literal almost certainly means "long". Replacing it with Toast.LENGTH_LONG keeps the value passed exactly the same, and the toasts behave as before. I don't want to switch any of them to LENGTH_SHORT or add a separate duration constant inside ToastUtils. Either would change behaviour or add an extra layer of naming for something the platform already names. ToastUtils.toast appears to take an int duration. Probably it forwards that value to Toast, though I still need to confirm it doesn't treat 1 specially. If it did map the value some other way, the named constant would be misleading even though it compiles to the same value.

To make this compile, the file needs an import for android.widget.Toast. It currently imports only TextView from android.widget. I'll change every call in this class, including both the runOnUiThread one-liners and the block-bodied lambdas. Leaving any bare 1 behind would defeat the purpose. StartupActivity is getting the same Toast import as part of the same cleanup, along with some renames there. This class stays limited to the duration literals. The dismiss logic, the isLoading() guards, response.close(), and the message strings all stay as they are.

There are no real edge cases in behaviour, because the runtime value passed is identical. The only risk is missing a call site. After editing I'll search the file for "toast(" to make sure no numeric duration is left. It is also worth a quick search elsewhere for other ToastUtils.toast(..., 1) calls. Those can be handled in the same spirit, but they belong to other files.

There is little to test functionally. The check is that the project compiles with the new import, and that triggering a failed request still shows the long-duration "网络繁忙，请稍候再试" toast after the loading dialog closes. If there is a unit seam around ToastUtils, a test could assert that the duration argument received equals Toast.LENGTH_LONG. That pins the long-toast behaviour down, rather than letting it depend on a bare literal.